Our @AndroidEntryPoint fragments are not being set up for Hilt injection, because the build does not rewrite their superclass as Hilt expects. They must reliably receive their injected fields and Hilt view models on every screen, without depending on that build-time rewrite.

ContractInquiryFragment, like the other fragments in the module, carries @AndroidEntryPoint but extends BaseFragment directly. Hilt's short form only works when its Gradle plugin swaps in the generated base class at build time. Since that swap is probably not happening here, the fragments never reach Hilt's generated injection code. That puts at risk the hiltViewModel-backed `viewModels()` for ContractInquiryViewModel, the activity-scoped SharedDataViewModel, and @Inject fields such as `application` in GuaranteeResultFragment.

I'll make each fragment extend its generated Hilt_ counterpart, which keeps the binding type argument and layout id. I'll do this in every annotated fragment, not just one, so they all behave the same way. The BaseFragment import stays, though it may now be unused. I still need to check whether the annotation should name BaseFragment as its base, and whether the generated class really accepts the generic argument and constructor. A test should launch a fragment under Hilt and confirm that its injected fields and view models resolve.